Several places in the app spell out values as raw literals: colour hex values, intent action strings, permission strings and magic player-state numbers. This makes the code harder to read and easy to get subtly wrong. Replace them with the platform's or the class's own named constants, without changing behaviour.

In CommonPopupWindow the constructor gives the popup a background of new ColorDrawable(0xFFFFFFFF). That is opaque white written as a hex literal. Android already provides Color.WHITE with exactly that ARGB value, so I'll use it and import android.graphics.Color. Rendering stays identical, and the intent is clear at a glance. Keeping the literal would work, but it is the same readability problem the rest of this cleanup targets.

This is part of a wider sweep. Other spots get the same treatment: Intent.ACTION_VIEW instead of the action string, Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the permission string, and the player's STATE_PAUSE and STATE_NORMAL instead of 5 and 0. There is no edge case for the popup, because the constant's value equals the literal. Nothing beyond a build check and a glance that the popup still shows a white background seems worth testing.